The dependency wiring in the app component is hard to read because many factory classes and fields are named after things they do not provide. The factory that yields the NotificationCenter is called a profile-store factory. The one that yields the PaymentsInteractor is called a quote-repository factory. The connectivity observer field is called a network manager, and the profile screen's module is called AppModule. Please rename these so every factory, provider field and module method says what it actually supplies, with no change in behaviour. Right now anyone tracing a dependency has to open each factory to find out what it returns.

Today `initialize()` in `DaggerAppComponent` wires many singletons through factory classes whose names have drifted away from their products. `notificationCenterProvider` is built from `ProvideProfileStoreFactory` and `webSocketServiceProvider` from `ProvideApiServiceFactory`. `pictureCacheProvider` comes from `ProvidePreferenceStoreFactory` and `memoryCacheProvider` from `ProvideAppDatabaseFactory`. `tripsRepositoryProvider` comes from `ProvideDriverCacheFactory`, and the pattern repeats down the list. The subcomponents have the same problem. Presenter and view factories go by generic names such as `TrackingServiceFactory`, `TrackingFactory`, `AuthFactory`, `ProfileFactory` and `TicketFactory`, so the name does not tell you which of a presenter/view pair you are looking at. The ConnectivityObserver field is `networkManagerProvider`, and the profile subcomponent takes something called `AppModule`. That last one is easy to confuse with the application-wide module.

The code is not broken. The names simply misrepresent what each factory returns, and that makes the graph hard to audit. The worst case is `orderInteractorProvider`, which is built by `ProvideOrderRepositoryFactory`, while `orderRepositoryProvider` is built by `ProvideLocationSourceFactory`. Anyone skimming would assume those two are the other way round.

One alternative suggests itself from the code. Several providers already skip factory classes and use inline lambdas that call `app.provideX(...)` directly. I could convert the misnamed ones the same way and delete their factories. I'm keeping the factory classes and only renaming them. That keeps the scoping (`single(...)`, `DoubleCheck.provider(...)`) and the argument lists exactly as they are. It also keeps any static `provideInstance`/proxy helpers available to whatever else probably uses them. This is a naming cleanup, and it should not restructure the wiring. For the view/presenter pairs I'll follow one scheme: `XViewFactory` for the view and `XPresenterFactory` for the presenter. Cities and Favorite use the `ProvideXViewFactory` form to match their existing presenter factories.

The ordering needs care because of name collisions. `ProvideOrderRepositoryFactory` currently builds the OrderInteractor. It has to become `ProvideOrderInteractorFactory` first, and only then can the old `ProvideLocationSourceFactory` take over the freed name for the OrderRepository. Every renamed call site must keep its arguments in the same order. For example, `ProvidePaymentsInteractorFactory.create` still receives the api, order interactor and auth data repository providers, in that order. The parameter names inside those factories (`tariffSourceProvider` and similar) should be corrected at the same time so they stop lying too. Field renames such as `networkManagerProvider` → `connectivityObserverProvider` have to reach every use: the analytics handler, `JobManager` injection, `BaseActivity` injection and the service injection.

Beyond this file, a lot has to move with it. Each factory class gets renamed along with its constructor and static `create`. `AppModule` becomes `ProfileActivityModule`, and `plus` in the component interface has to change to match. The module methods `provideAuthDataRepo` and `provideMainAnalytics` become `provideAuthDataRepository` and `provideMainActivityAnalytics`. Any caller of `plus(AppModule)` in the profile activity still needs a look, and so does any code that references the old factory names directly.

Since behaviour must not change, the thing to pin down is the graph itself. A test should resolve each top-level binding from the component and check that it is the expected type. It should also confirm that the singletons still return the same instance across calls, and that the profile, tracking, favorite and cities subcomponents still produce presenters wired to their views. Beyond that, a clean compile is the main guard against a missed reference.